Every time Retrofit asks our converter factory for a request body converter, a fresh ObjectMapper is fetched and configured, probably once per service method. Request bodies should share one mapper for the whole client setup, and still serialize as their own class.

Right now the anonymous Converter.Factory calls getObjectMapper() inside requestBodyConverter. Retrofit calls that method for each method that has a body, so every method gets its own mapper. I haven't checked getObjectMapper yet. If it builds a new mapper each time, we pay that setup cost over and over, and Jackson's serializer caches are never shared. The fix is to call it once, just before the builder.addConverterFactory call, and let the returned converter lambda use that single local. Making the factory or mapper a field would also work, but the local keeps the scope tight, and the lambda can capture it because it is effectively final.

One ObjectMapper used from many threads is fine for writeValueAsBytes once it is configured, as long as nothing reconfigures it later. Whether any code reconfigures it still needs a look. The comment's intent does not change: bodies are still written with their runtime class, so RiderRequest's rider_id is still sent. A test should pin down that serialization, and that getObjectMapper runs once per builder setup, not once per service method.